Cloning a LaneAttributes_regional fails with a ClassCastException when its regExtValue holds anything other than a raw open type. That happens after setRegExtValue(Asn1Type) or after checkTC has resolved it. Cloning should work whatever concrete type regExtValue holds, and the copy should keep that type.

Right now clone() copies regionId and then casts regExtValue.clone() to Asn1OpenType. The field can legitimately hold any Asn1Type. The setter accepts an Asn1Type, and checkTC probably swaps the raw open type for the decoded regional extension. In either case the clone of that object is not an Asn1OpenType, so the cast throws. The method's own javadoc already documents this as a known limitation. The fix is to cast to Asn1Type, which is what the field can hold. Each value's own clone then keeps its runtime type, and no special-casing on the concrete class is needed. The javadoc should change to say the runtime type is preserved. regionId handling and the null guards stay as they are.

A test should clone three instances: one holding an Asn1OpenType, one holding a non-open Asn1Type set through setRegExtValue, and one after checkTC resolution. It should check that no exception is thrown, that the cloned regExtValue has the same class as the original and is a distinct object, and that the clone with a null regExtValue still works.